The HTML node builder's text and attribute handling is out of step with the types it works with. In endElement the text node is held under a broader type, ContentNode, even though wholeText belongs to TextNode. The per-block attribute maps carrying the cssSelector are still declared as AttributeMap, the lazily materialized attribute holder, not as the builder-map type the rest of the pipeline now expects. The builder should line up with those types again so it compiles and passes the same attributes into PageLocations as before.

In endElement, when the node is a TextNode, the builder casts it but keeps it in a variable typed as ContentNode and then calls wholeText on it. I want the variable declared as TextNode so the call resolves against the type that actually has wholeText. In both places that assemble element context, the builder creates an attribute builder, puts "cssSelector" when the current ElementEntry has a non-null selector, calls build, and feeds the result into a PageLocations with the mask value 15. Those builders are declared as AttributeMap. AttributeMap probably now means the lazily held attribute value that ObjectAttribute checks with instanceof, so the builder role needs its own type, BuilderMap.

I am switching the declarations and constructors to BuilderMap in both spots and leaving the logic alone. The null checks on currentElement and selector stay, and so do the PageLocations arguments. The same swap is already in LambdaDispatcher, where it copies the job with a cssSelector attribute. The remaining AttributeMap users probably need a look too. A test should check that a text block under an element with a selector yields a PageLocations whose attributes contain exactly that cssSelector, and that a block with no element or no selector yields an empty map. Blank text runs should still be skipped.